The Filters screen saves its settings (size limits, hide old, sort column and direction), but the group set lists and internet search results ignore them. Every set in a group shows up no matter how large it is, and search results come back in whatever order the server returns. Users who set a maximum size or a sort order on that screen expect the lists they browse to follow it. The group lists and internet search results should apply those settings before showing sets, and the tests that count and order sets should expect the filtered, sorted results.

Right now the Linux group test opens "+ Linux" and waits for "Number of sets: 3" with three rows, Debian in row 0. After a download it waits for three rows again. The hide-old check expects `LoadGroup(0, 10)` to return 2. In the internet search test, searching "iso" gives two sets with Alpine in row 1, and the test taps row 1 to open Alpine's details. All of these numbers assume the Filters screen's settings never reach the server or the sort step.

The cause is the loader chains. The group list goes 31, 26 per group, 12 for the count, then 14 for the sets. The search goes 31, 40, 36, 13, 14. Neither chain sends the filter commands (24, 25, 29, 30, 34), and neither asks for the sets to be sorted. So the Filters settings never take effect. I am adding those steps to both chains, with a sort step (39) before the sets are fetched. Downloads also gets a sort before its first update.

I am putting this into the existing loader chains instead of filtering or sorting the adapter's rows in the fragment. The set count and the ranges of sets come from the server. Filtering rows locally would leave "Number of sets" wrong, and sorting one fetched range would not give a true order across the whole list. Sending the settings first keeps the count, the paging and the order consistent.

With the defaults, filters keep sets up to 1 GB, sorted by subject, descending. In Linux, that should leave two sets, with Debian first because descending by subject puts it ahead of Alpine. So the group test should wait for "Number of sets: 2" and two rows, with Debian still in row 0. The post-download wait drops to two rows as well. The assertion that clicking Download adds no extra "GROUP LOAD" has to stay exactly as it is, because refreshing must not reload the group. The hide-old count should drop from 2 to 1, probably because the size filter is now active on the server together with hide old. I will leave a short comment in the test about the defaults so the new numbers make sense to a reader.

For the search test, the default descending subject order would still put Alpine in row 1, which proves nothing about sorting. Setting `SettingData.filters.SORT_ASCENDING = true` before connecting should move Alpine to row 0. Then the tap, the details name, the download and the row check after returning all point at row 0. This pins down that the search chain honours the sort direction. `SettingData.filters` is static, so I need to check that the harness resets it between tests. Otherwise the ascending flag could leak into other tests.

The other assertions in this file should stay as they are. These include the search term text, Alpine becoming the newest download, and the list coming back with two rows after details. The MenuTest change to drawer readiness and its new filters test cover the settings UI, and the Downloads ordering.